A VIP banner row that gets bound before its item arrives goes through the image binding with no image name. Today the adapter still tries to look up a resource for that null name, which probably throws. Such a row should simply show no picture.

The `loadImage` binding adapter in `ImageBindingAdapter` always passes the name to `getIdentifier`: first as a drawable, then as a mipmap if the first lookup returns 0. It never checks for null, even though the parameter is `String?`. When a banner item in `item_banner_vip` has no data yet, the expression hands it null. The lookup probably fails there rather than leaving the view empty.

I could default the value in each layout expression. Checking once in the adapter is better, because it covers every view that uses `loadImage`. On null I clear the drawable instead of returning silently, so a reused row does not keep an old picture. I update the KDoc to say so. An empty string still takes the existing lookup path, and I am not changing that.

For the test, inside the existing VIP test I inflate `ItemBannerVipBinding` with no item set and call `executePendingBindings()`. It pins that binding with no data does not throw.